When the drama feed answers 200 with something other than a JSON array, such as an HTML busy page, handleJsonData treats that text as good data. It caches it and saves the timestamp. A non-array answer should count as a failed download instead: the bundled asset is used, and nothing is written or timestamped, so the next call retries.

Today, when more than 259200000 ms have passed since the last download, handleJsonData takes whatever getJsonDataFromServer returns and sets downloadDrama. A non-empty HTML body then gets written to the private file and the timestamp is saved. We keep that junk for 72 hours. The existing catch around the fetch already sends a thrown exception to the asset path, which is what the test expects for a bad status: five categories from the asset, no timestamp, no file. The smallest fix is to make a bad body throw at the fetch site too. I'll construct a JSONArray from any non-empty result and discard it. An empty body stays as it is now, and the same check goes on the fallback fetch used when the cached file can't be read. While touching the file I'll switch the writer to use, so a failed write still closes it.

In the test, body becomes a var. After the bad-status case I set status to 200 and body to "<html>busy</html>", clear the category, and call handleJsonData again. The test should assert five categories, -1 for the key, and no file.